Pages created by the no-preload pager are plain wrapper views with no id. Anything placed inside them that depends on its container having an id, probably fragments or saved view state, can fail or be restored incorrectly. Each page should carry an id that stays the same for its position.

Right now LazyAdapter.instantiateItem builds a new Page for the position, adds it to the container and returns it. It never calls setId, so every Page has no id. The wrapped adapter's content probably ends up inside that Page. Fragment-based adapters and view state saving both key off the container's id, so they probably break or mix up state. A fixed id like the position index would risk colliding with other views in the hierarchy. Generating a fresh id on every instantiation would not collide, but a page destroyed and rebuilt at the same position would then get a different id, and its saved state would not line up.

So I keep a SparseIntArray in LazyAdapter that maps each position to an id from View.generateViewId. I create the id the first time a position is instantiated and reuse it afterwards. Using 0 as the "not yet assigned" marker should work, because generateViewId does not return 0. The ids live only as long as the LazyAdapter instance, so after the adapter is recreated they may differ. Tests should check three things: the id is non-zero, it is the same when the same position is instantiated again, and different positions get different ids.